The parameter names in the courier routing layer no longer match what the values are. `getAddressesAndRecently` and `getRecentlyAndTop` take a string called `texto`, but it is a type selector, not free text. The second argument of `search` is called `idCiudad`, but it carries a type. `addRecently` calls its string `pBusco`, and `getCourierInProgress` calls its identifier `pUrlCourier` when it is a courier id. These names mislead anyone wiring up a screen to these calls. The names should describe the values, and behaviour must stay exactly as it is.

CourierRouter is a thin pass-through layer. Each static method forwards its arguments unchanged to the matching CourierClient method and adapts the listener with `listener::onResponse`. The parameter names, however, describe the wrong things. `texto` in the two address and recent calls is really a type, though CourierClient still calls it `query`: it hands the value straight to the service. `idCiudad` in `search` is also a type. `pBusco` in `addRecently` names the kind of entry being recorded, so `pTipo` fits better. `pUrlCourier` in `getCourierInProgress` is not a URL but the courier's id.

The problem is purely one of names. Callers reading the router's signatures get the wrong idea of what to pass, and they could easily feed a city id or a URL into these calls. I am renaming only parameters. Method names and signatures by type stay as they are, so no call site needs to change. I considered adding wrapper types or constants for the type values, but that would spread well beyond this layer, and the client still takes plain strings. Adding them here would be inconsistent for now.

To keep both layers telling the same story, CourierClient gets matching renames. `query` becomes `type` in `getAddressesAndRecently` and `getRecentlyAndTop`, and `courier_id` in `getCourierInProgress`, with the javadoc `@param` tags and inline comments updated to match. I leave the client-side `search` and `addRecently` parameter names alone. The service interface should probably be checked so its own parameter names agree. The javadoc on `search` about boxed `lat`/`lng` still holds, because those are forwarded untouched.

Renaming is behaviour-neutral, so the main risk is a typo that forwards the wrong variable. A test should confirm that each router method passes its string argument through unchanged to the client. It should also confirm that `search` still delivers `lat` and `lng` as nulls without unboxing.